Story collect requests go through NovelRequester.send with named arguments, and the result is used through `.response` with a cast and `.message`. This no longer matches how the requester's result is exposed. Bring the collect path in line with the current requester API so it compiles and keeps its behavior.

At present requestStoryCollectResult calls NovelRequester.send with named command and request arguments. It then casts jceResult.response to OpCollectRsp? and, when that is null, shows jceResult.message as a toast. The requester's result apparently now exposes the response through getResponse() and the message through mMessage, and send is typed by request and response types. So the untyped call and its cast no longer fit. The other callers follow the same pattern: the novel collect path, the read-report path, and the chapter-detail path. I'll call send<OpCollectReq, OpCollectRsp> with positional arguments so that getResponse() returns OpCollectRsp? directly and the cast goes away.

The behavior has to stay the same. A null response still logs "RequestError", shows the message toast, and returns false. A non-null response still goes on to check IResult. A test should pin down both paths: a null response leads to the toast and false, and a response with an IResult is still handled as before. I should also check that the command string "dj.story.webapp.op_collect" stays unchanged.